Two problems show up in the native banner ad. When two or more native ads are on screen at once, images land in the wrong ad, so some ads never get their picture. A negative BannerAD_Y, meant to set a top margin as a percentage of screen height, also produces a negative margin that pushes the banner up instead of down. Each ad should show its own image, and a negative setting should place the banner that far below the top.

Today, when the banner has image files, it looks up the target ImageView with ((Activity)actcontext).findViewById(R.id.icon_iv). That searches the whole activity and returns the first match. Once a second banner has been inflated, every banner's image goes into that first view, and the later banners stay blank. The icon ad has the same flaw with img_iv1_icon and logo_iv1_icon. The fix is to search inside nativeAdContainer, the view this banner owns, and the icon ad needs the same change. A test should put two banners and two icon ads on screen, wait for the images to load, and then assert that each ad's own ImageView has a drawable.

For the margin, a negative BannerAD_Y means a percentage measured from the top. The current formula, BannerAD_Y*shi/100, keeps the sign, so -10 on a screen 1080 pixels tall gives -108. I negate BannerAD_Y before multiplying, which gives 108. Multiplying before dividing still keeps precision. The 0 and positive branches stay the same. The existing test that expects -10 * h / 100 has to be changed to expect 10 * h / 100, and the comment has to say 108.